The shop-setup tests never cover two awkward inputs. The first is a scanned link that carries no payment code. On the code-card screen it should be refused with the toast "无法识别，请确认是否为收款码" and nothing should open. On the set-code screen it should leave the receiver id already typed untouched. The second is a current-shop response with no logo, no card photo fields and an address that has no city-level mark. The certification screens should still load and validate it. Without these tests, crashes or silently wrong data in these cases could go unnoticed.

The existing tests in ShopSetupTest drive the activities through `driver`. They fake scans with `scanned(...)`, read toasts with `toast()` and rewrite canned responses with `driver.change`. Scanning with a usable code and loading a fully populated shop are probably covered. A link like "https://qrpay.example/" with nothing after the host is not, and neither is a GetShopCurrent payload missing `shop_logo`, `cardFrontImg` and `cardBackImg`. That payload's address also has no "市" to split on, and parsing code that assumes those keys, or that a city mark exists, is where a null or index problem would probably hide. I want to pin these down rather than change app code blind.

For the scan case I check both entry points. On CodeCardActivity, after `btn_confirm`, the empty scan must produce the exact refusal toast and `nextStartedActivity` must stay null. On SetCodeActivity, I type "A2002" first, scan the empty link via `iv_sao`, and assert `et_receiver_id` still reads "A2002". That shows a failed parse does not clear the field.

For certification, I edit the canned response with `driver.change`. I swap the Shenzhen address for "新疆维吾尔自治区阿勒泰地区布尔津县" and drop the three image keys entirely, rather than leaving them empty. AddShopActivity should still show the category "超市便利". Submitting should stop at "请上传店铺Logo" with no AuthShopBase call recorded. AddShopFinalActivity should still fill `et_bank_address` with "深圳南山支行". If any assertion fails, the fix belongs in the parsing code, which I still need to look at.